The view-binding helpers such as GroupListFragment$$ViewInjector expose inject and reset only as static methods. Callers cannot treat them as a ButterKnife.Injector for their target type. Each helper should act as a proper typed injector instance, so the binding library can use it uniformly.

Today GroupListFragment$$ViewInjector is a plain class with two static methods. inject looks up lv_grouplist_listview through findRequiredView, which fails when the id is absent, and casts the result into mGroupLv. reset nulls that field. Nothing ties the class to the ButterKnife.Injector contract, so the library probably cannot create it and call it through the interface. The same holds for the sibling injectors: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment and the others.

I am turning each class into an implementation of ButterKnife.Injector<T>, and I make inject and reset instance methods with @Override. The bodies, the ids, the casts and the error text stay exactly as they are. Only the shape of the class changes. Any code that still calls these statically needs a look. A test should check that the injector binds mGroupLv from the source view, and that reset clears the field afterwards.